The error code parser draws avoidable compiler and static-analysis warnings: it reaches a static logger through an instance reference, and it builds the tokenizer's delimiter in a roundabout way. The code should read plainly and stay warning-free while parsing error code lines exactly as before.

When logging the resolved file path, the constructor calls the logger as this.CAT. Since CAT is probably a static field, going through an instance reference gets flagged, and plain CAT is the idiomatic way to call it. In the line parser, the StringTokenizer delimiter comes from Character.toString(TOKEN_DELIMITER.charAt(0)). This takes the first character of the constant and turns it back into a string. If TOKEN_DELIMITER is a single character, which the comma-separated examples in the comments suggest, that is the same string. So I pass TOKEN_DELIMITER directly.

I keep returnDelims set to true because the loop counts fields by comparing each token to TOKEN_DELIMITER. That is how empty fields such as "MEM,,X,E12" leave a key unset. Using the constant for both the tokenizer and the comparison keeps them in step. A test should parse a full four-field line, a line with an empty field, and a line with a space after a comma, and check that the stored keys match what the comments describe.